IndeterminateProgressButton still takes its mb_gray and mb_blue color IDs from the old j4.ProgressColorIds holder. Those IDs have moved to the shared color ID class under app.res3. The button should resolve the same colors from their new home so it keeps compiling and stays consistent with the rest of the app.

Right now loadProgressColors pulls Resources from the context and calls getColor on ProgressColorIds.mb_gray and ProgressColorIds.mb_blue, twice each. As the existing comment says, the results are thrown away, so the method changes nothing that is drawn. The only thing that matters is which class supplies the IDs. Since the color IDs now live in app.res3.ColorIds, the import and the four references have to point there. The names mb_gray and mb_blue stay the same, so nothing else in the method changes.

I am not going to tidy up the repeated calls or the unused results here. That would change the method's shape in what is meant to be only a relocation. What still needs a look is whether other files still import j4.ProgressColorIds, and whether that class gets removed. A build is the real check. A test could confirm that loadProgressColors runs without a Resources.NotFoundException, which shows the new IDs resolve.